The booking-detail DI module no longer matches the classes it builds. The repository, the two booking use cases and the detail presenter take different constructor parameters now, and the use cases depend directly on the data-layer repository that returns `Result`. The module must wire them as they stand today, so that the screen's dependency graph compiles and `BookingDetailPresenter` resolves again.

Today the module binds the data-layer `BookingRepository` by passing `dataSource` to `BookingRepositoryImpl`, but that constructor now takes `api`. It also binds a second, fully qualified `booking.repository.BookingRepository` that wraps the first. The use cases are built with `bookingRepository =`. Both now take `repository: data.booking.BookingRepository`, so the wrapper binding has no consumer here. The presenter is built with `getBooking`, `cancelBooking`, `durationFormatter` and `staticMapUrlBuilder`. Its current constructor probably expects `getBookingUseCase`, `cancelBookingUseCase`, `timeFormatter` and `staticMapProvider` instead. I need to check that signature and the types those parameters resolve to.

My plan is to rename the named arguments and drop the wrapper binding. I won't keep the wrapper, because nothing that depends on the two-repository split is left in this module. The comments about type-based resolution should say there is now one repository. Before removing the binding, I need to search for other users of `booking.repository.BookingRepository`, because any remaining lookup would fail when it resolves. The formatters, map builder and tracker still come from elsewhere. A test should build a DI container from this module plus whatever module supplies those, and resolve `BookingDetailPresenter`, `GetBookingUseCase` and `CancelBookingUseCase` without errors.